Undoing or redoing a text selection change in a workbook table viewer should compare against the library and view the viewer shows right now. Today only the first state it sees is used, so later undo/redo steps can skip a needed view switch or make a wrong one.

In TextSelectionChange, when toolViewer is a StoredObjectTableViewer, the code captures toolLibrary2 and toolView2 only if they are still unset: null for the library, a blank character for the view. After the first undo or redo they keep those values for good. The check that follows compares toolView2 with this.toolView and, if they differ, calls setWorkbookViewType with the change's view. If the user moves between views between steps, the stale toolView2 no longer matches what sotv shows, so the switch can be skipped or done needlessly.

I mean to read getWorkbookViewLibrary and getWorkbookViewType from sotv every time this code runs, with no guard. Then the blank in the field declaration no longer works as a "not yet recorded" marker, so I drop that comment and keep the initializer as it is. A test should switch the viewer's view between two undo/redo cycles and check that each cycle restores the change's view.